Several activities still declare their fragment transactions with the unclear type name `v_2` from the `d.s.b` import, instead of the real AndroidX fragment transaction type. The dialogues screen is one of them. That makes the code hard to read and to reason about, so these declarations should use the proper, recognisable type.

Right now `DialoguesActivity.onCreate` sets the toolbar title and then gets a transaction from `getSupportFragmentManager().n()`. It holds it in a variable typed `v_2`, imported from `d.s.b`. It adds a new `DialogueFragment` into `AppResources.IdRes.dialogues` with `a(...)` and finishes with `l()`. The name `v_2` says nothing about what the object is. The same pattern shows up in the skill, face-door, Migu, music-search and Wi-Fi guide activities, and in `BaseHealthDeviceActivity`. That last one also uses `q_2` as the pager adapter base and `i0` as an annotation.

I'm making a type-only change. I swap the import for `androidx.fragment.app.FragmentTransaction` and retype the local variable. I leave the `n()`, `a()` and `l()` calls alone, so the behaviour stays the same, including adding a fresh fragment on every `onCreate`. Renaming those calls would be a wider and riskier change. The files need to change together so that no stray `d.s.b.v_2` import is left behind. I should still check that `FragmentTransaction` really exposes these method names, or the code won't compile. A build check is the test: it should compile, and the dialogue fragment should still appear.